The armor material enum wraps each repair-ingredient lookup in a redundant cast to the item-provider interface and imports that interface only for the cast. This clutters the VOID and MIRCANTER entries. The wanted outcome is the same repair ingredients with the needless casts and import gone, so the file reads cleanly and matches the tidier style the other material and tier enums are getting.

Right now the VOID and MIRCANTER entries build their repair ingredient inside a supplier, which calls Ingredient.func_199804_a with RegistryHandler.VOID_BLOCK.get() or ZORUMITE_OF_LIGHT.get() after casting the result to IItemProvider. The supplier exists so the registry objects are resolved only when asked for, and that has to stay. The cast is there only because something seemed to need it. The registry entries are probably typed as blocks or items, which already implement IItemProvider, so the cast adds nothing. The tool tier enum relies on that same typing when it puts a registry value into an IItemProvider array for func_199804_a. The import of IItemProvider then only serves the cast, so it goes too.

I am not going to restructure the suppliers or change how the ingredient is built. I drop the cast and leave everything else the same: durability factor, the per-slot protection array of 2, 5, 6, 2, enchantability 20, the sound, and toughness 2.5F. The varargs call still takes a single provider, so nothing changes at runtime. After the edit I need to confirm the file compiles without the import. A check that the repair material of each armor tier still matches its block or item would pin down that nothing changed in behaviour.